In the equipment inspection detail screen, pressing Done on the notes field compares the text against the value from when the screen was set up, not against what was last saved. Editing, saving, and then returning to the original text never writes that revert back to the record. Done should compare against the most recently saved notes.

Right now setupEditTextListeners captures currentValue once, when the listener is attached. The Done handler writes notes only when the text is non-empty, differs from currentValue, and the key is "notes". Because currentValue never moves, a later Done that puts the original text back is treated as unchanged and skipped, even though the record now holds a different value. The focus-loss path compares against record!!.notes, so it does not have this problem, but its saves also do nothing for the Done path's snapshot.

I'll add a local var savedValue, seeded from currentValue and captured by both closures. It gets updated whenever either path writes notes, so Done always compares against the last save. I could compare against record!!.notes directly, which is what the focus path does, but the same snapshot pattern appears in sibling fragments, so I'll keep the approach consistent. Done on empty text still saves nothing. A test should cover this sequence: edit, Done, revert to the original, Done. The update should fire on the second Done too.